The star orrery interaction code is full of redundant casts that make it harder to read and maintain. Block suppliers from ModContent are cast to Block or StarOrreryFoundationBlock. The FORMED state lookup goes through a raw Property cast and then a Boolean cast. In the upgrade catalog, the EMPTY lambda carries an explicit Function cast. None of these change behaviour, but they hide the real types and turn off generic checking on the property read. The code should read naturally with compiler-checked types, and the message-building and interaction behaviour should stay exactly as it is.

In StarComputationInteraction, the core-missing branch picks either the engine casing or the observation port from ModContent and casts each result to Block. The foundation-missing branch does the same with the engraved and gilded plinths and StarOrreryFoundationBlock. The supported check then reads FORMED through a raw Property cast and unboxes the result with a Boolean cast. The raw cast is the worst of these. It throws away the generic type of the property, so a mistake there would never show up at compile time. The suppliers probably already return the right block types, so the other casts add nothing. This is worth confirming in ModContent before removing them. If the plinth suppliers were typed only as Block, the foundation branch would stop compiling.

The fix is just to delete the casts. I won't add helper methods or local typed holders, because the ternaries already read cleanly once the noise is gone. Without the raw cast, the FORMED read returns a Boolean directly, and the negation unboxes it. The existing comment already explains that unsupported blocks return before getValue because of the short-circuit, so that ordering stays as it is. The Property import is no longer used and comes out. StarComputationUpgradeCatalog.EMPTY has the same problem: its lambda is forced to a Function of Rule to Evaluation. Whether the bare lambda infers cleanly depends on the parameter type of StarComputationUpgrades.catalog, which I need to check. Once the cast is gone, the java.util.function.Function import goes too.

No behaviour changes, so the main check is that everything compiles without raw-type warnings. A test should still confirm that right-clicking an unformed or unsupported block returns PASS. It should also confirm that the missing-core and missing-foundation messages name the correct block for each Material value.